The Mine screen for landlords still opens the app-local About page. Meanwhile, the tenant Mine screen uses the shared About page from the common library. Both roles should use that shared page so there is one About implementation. The fragment should also keep compiling against the base fragment's current contract.

Right now this MineFragment imports AboutActivity from the app's module.a package, next to SettingActivity and UserInfoActivity. The new tenant-side MineFragment in module.c.mine already imports AboutActivity from com.ixmenix.mall.commonlib.module. I'll point this fragment's import at that commonlib class too. Usage is by class name, so the call sites can stay as they are. The old module.a AboutActivity probably becomes redundant, but other references to it still need a check before anything is deleted.

This fragment extends BaseMvpFragment and currently overrides initData but not showView. I'll add a showView() override that returns null, returning View like the base expects. I'm inferring that the base class now declares it abstract, or that a null return leaves the default layout handling in place. Either way, BaseMvpFragment is worth a quick look to confirm null is handled. A test should confirm that tapping About in the landlord Mine tab opens the commonlib AboutActivity.